Some variable and parameter names in the daemon installation node contribution are misleading. In zipDirectory, the second parameter is called zipDirName, but it is the path of the zip file being written, not a directory. In UpdateCertfiles, the certificate folder is a bare `f`, the filter callback's own parameter is also called `f`, and each loop variable is called FileName even though it holds a File, not a name. This makes the code harder to read and review. I want these renamed so each name says what it holds, with behaviour unchanged.

zipDirectory builds a list of regular files directly inside dir. It then opens a FileOutputStream on its second argument, writes the entries, and prints "Closing stream" followed by that argument. The argument is clearly the output zip file path, yet it is named zipDirName. A reader could think it is a directory and be confused about where the archive goes. I'll rename it to zipFileName at all three uses: the parameter, the FileOutputStream constructor, and the log line. Because it is a parameter, renaming it cannot affect callers.

UpdateCertfiles creates a File named `f` for CERTFILES_PATH. It then declares an anonymous FilenameFilter whose accept method also takes a parameter named `f`. That parameter shadows the outer variable inside the filter, which is confusing even though the filter only checks `name` against CERTFILES_FILTER. I'll rename the outer one to certDir and the accept parameter to `dir`, which matches what FilenameFilter passes in. The listFiles call then reads naturally as certDir.listFiles(filter).

Both loops iterate with a File called FileName, and they call FileName.getName(), which reads oddly. I'll use CertFile instead. I'll keep the existing capitalised style of FileList rather than restyling the whole method, so the change stays a pure rename. The printed text stays the same, because concatenating the File still prints its path and getName() still gives the bare name. The null check on FileList, the IsInTheList check and the selCrtObject.addItem calls are untouched.

Nothing outside these two methods should need to change, since only locals and parameters are renamed. The typo in "File List is nuul!" is a separate matter that I'll leave alone to keep the change focused. No new tests are needed for a rename. An existing or quick test could confirm two things: zipDirectory still writes the zip to the given path with only top-level files, and UpdateCertfiles still adds each .crt name only once to the selector.